The dealer search address and the SUGAM site address are hard-coded in InternetActivity, so the app can only ever talk to the live government servers. We need to be able to point it at a different host, such as a local mock or a staging copy, without editing source. When nothing is configured, it should keep using the current live addresses.

Right now InternetActivity holds five fixed string constants. mSearchURL points at the dealer search page on a numeric host. mLoginURL is the SUGAM root. mNewEntryURL, mPrintURL and mPDFURL each repeat that same SUGAM host with their own paths. The host is copied into every string, so redirecting the app means changing several literals. Tests probably cannot run against a fake server at all. I'll make each host come from a system property, "esugam.search.site" and "esugam.sugam.site", with today's hosts as defaults. The search path is then appended to the search base, and the three SUGAM pages are built from mLoginURL. Field order matters here: mLoginURL is declared before the three SUGAM page fields in the same declaration, so it is already set when they use it.

I'm keeping the path strings exactly as they are, including the odd double slash in the PDF path, so the default URLs come out the same as today. A property value with a trailing slash would give a doubled slash; I won't normalise that here. Other code that checks responses against these URLs, for example redirect handling, probably needs a look. A test should check that with no properties set the URLs match the current literals, and that with the properties set all dependent URLs follow them.